Delivering the join-channel and call-established callbacks can block the engine's worker thread. The worker waits until the app's handler thread has run the listener. A slow listener, or one that calls back into the engine, stalls or deadlocks the join flow. These callbacks should be delivered asynchronously, like the other events, so the engine keeps moving no matter what the listener does.

Right now most events go through postEvent, which hands the EventTask to MainThreadPoster.post and returns. onJoinedChannel, on both the fresh-join and the reconnect paths, and onCallEstablished take a different route through runEvent, which calls MainThreadPoster.postSync. That helper runs the task inline when it is already on the handler's looper thread. Otherwise it posts the task and waits on a CountDownLatch until it has run. So the thread processing the join result sits blocked inside the app's callback. If that callback calls back into the engine and needs a lock or the thread that is waiting, we can deadlock. Even without that, a slow listener holds up the join and reconnect handling.

The fix is to send these three dispatches through postEvent. That makes runEvent unused, so I delete it. Since nothing else should depend on postSync, I delete it from MainThreadPoster too, and I still need to check the rest of the project for callers first. Two behaviours change. With a null handler, nothing is dispatched, the same as before. A caller already on the handler thread no longer gets the listener run inline. Any code that assumed onJoinedChannel had finished before returning needs checking. A test should confirm that a listener blocking inside onJoinedChannel or onCallEstablished does not stall the join path. It should also confirm that the callbacks still arrive once, on the handler thread, in order.